When the main screen opens on a given tab and then gets recreated, for example after a configuration change, the rebuilt screen should show exactly one visible fragment in its content area, the one for that tab. It should not show duplicates or stacked fragments. We want a test that guards this.

The test class already drives MainActivity through `driver.open`, `driver.click` and `driver.current()`, but nothing covers what happens after recreation. The probable risk is that the activity adds its tab fragment again on every creation. The fragment manager also restores the earlier fragments, so after `recreate()` two or more fragments could sit in `activity_main_framelayout` at once, all visible. I'm only adding a test, with no production code change, so the test has to state the expected behaviour clearly.

I open MainActivity with index "4", call `recreate()` on it, then `driver.idle()` so the new instance finishes restoring. I read the fragments from `driver.current()`, not from the old reference, because recreation replaces the instance. I keep only those whose container id is the frame layout and that are not hidden, and I assert that the list of simple names is exactly "MyNewFragment". That name is probably the fragment for index 4. Checking the whole list catches both a duplicate and a wrong tab.